The test helpers compare the server's respCode against a bare "1" literal, and the same literal is repeated in MemberTest. The tests should check success against the app's own notion of a successful response code, so they cannot drift from what the network layer accepts.

Right now the shared call helper in StandInTest posts through RetrofitUtils' api service, parses the body into a JSONObject, and asserts that respCode equals the string "1", using the whole JSON as the failure message. MemberTest makes the same check inline after uploading a certificate. The success code is really the network layer's business; MyObserver is probably what decides whether a response counts as success in the app. Hard-coding "1" in tests duplicates that knowledge and hides the intent.

I'll refer to a SUCCESS constant on MyObserver in both places and import it. MyObserver needs to expose it publicly as the same string value. I still need to check whether MyObserver's own comparison uses that constant, and replace its literal too if not. Behaviour of the tests stays identical: a mismatch still fails with the response JSON as message. I'll also grep the other test classes for remaining "1" respCode comparisons.